The app drawer model still reaches storage through an older operator object and its own method names (query, post, addShortcut, saveShortcut, reload). The rest of the launcher is moving to one launcher-wide data manager obtained from LauncherApplication.getDataManager(), and the old accessors are going away. The app drawer must read and write the same data through that single manager, so folders, hidden apps and the drawer stay consistent with the other screens. Its listener notifications and batched writes must behave as before.

Today AppDrawerModelImpl, which extends CacheBase, does all its data work through an mOperator field. It counts rows with mOperator.query, looks up shortcuts by intent in the appdrawer and folder URIs, posts AppDrawerCallbackTask through mOperator.post, and caches rows with mOperator.addShortcut. It gets the shortcut list, the hidden intents and the list of all apps from the operator too. Listener callbacks go through mListenerRef, and the missing-shortcuts path wraps the listener in getActiveListener. Other classes such as SmartMenu and FolderDataOperator2 are being moved from getShortcutDataManager and getAppDataManager to a single LauncherDataManager. While this model keeps talking to the operator, there are two ways into the same tables, and the old ones cannot be removed.

The fix is to run every call in this class through the shared manager, using its names. The base class probably needs to expose that manager as dataManager and the weak listener reference as listenerRef, so I rename the uses here. I could keep a thin adapter that maps the operator API onto the manager, but that keeps a second set of names alive for one class. Calling the manager directly is simpler. Most mappings are one to one: query becomes queryItems, post becomes postTask, addShortcut becomes addShortcutRow. execSql, getShortcutList, getHiddenIntents, updateShortcut and updateShortcuts keep their names.

A few mappings change meaning, and I need to be careful with them. saveShortcut used to call a separate saveShortcut on the operator. Now it calls dataManager.updateShortcut, so saving and updating an item take the same path. updateShortcutsVisibility maps to dataManager.updateListVisibility, which is the manager's visibility writer. getItemList used to return getAllApps; now it returns getShortcutList, the same list that getShortcuts returns.

That last mapping needs a check inside reset(). reset first takes getShortcutList() and clears it, then calls getItemList() to build allApps and the remains list. If both calls hand back the same list object, the all-apps list is empty by the time reset reads it. I need to look at how the manager backs that list before I trust this path.

The lifecycle entry point reload() becomes load(). It still calls reset() and then posts the callback task if a listener is alive. release() stays as an empty method but loses @Override, so the interface or base class probably drops it. The missing-shortcuts notification now casts listenerRef.get() directly instead of going through getActiveListener. A null listener still skips the callback, and an empty shortcutInfos list still sends nothing. Transactions are unchanged: pending ops run through execSql on the appdrawer URI only when mTransactionId matches and there is pending work.

Callers of reload on this model, and the CacheBase and ItemStore declarations, probably need to change alongside this. A test should pin down the following. The row count and intent lookups return the same results through queryItems. load() resets the cache and delivers AppDrawerCallbackTask to a live listener, and does nothing when the listener has been collected. Folder rows stay while some shortcut in the shared list names them as their folder. reset() still fills the drawer with every installed app plus the hidden-intent entries. Pending ops are committed once for the matching transaction id.